The cash-out dialog in the sponsorships money tab no longer builds. The shared helpers it depends on have changed. The auth-token provider and the counter formatter now sit in other packages under different method names. The base dialog's setup hook has also been renamed. The dialog should compile again and behave exactly as before. It should send the cash-out request with the user's token, and it should show the fee, the wallet balance and the payout total, all formatted from cents in the campaign's currency.

Right now CashOutDialog imports AuthTokenProvider from the auth package and CounterFormatter from utils. It builds its view in an override of onDialogCreated. The cash-out button tracks "payout_button_tapped" and then calls requestCashOut with a CashOutRequest made from AuthTokenProvider.getToken(UserPreferences.instance) and false. The amounts shown are the normal fee prefixed with "- ", balanceInCents, and balanceInCents minus normalFee, for example 5000 − 250 = 4750 cents. Each goes through CounterFormatter.format with Currency.getInstance(currencyCode). The neighbouring MoneyAdapter is being moved to new import paths at the same time, but none of its moves involve AuthTokenProvider or CounterFormatter.

The fix is to repoint the imports to common.AuthTokenProvider and q.CounterFormatter. The token call becomes getAuthToken, and the three formatter calls become formatCents. The name makes it explicit that the values are in cents, which is what the dialog already passes, so the amounts do not change. The lifecycle override becomes onDialogReady. If I leave the old name, the override no longer overrides anything and the class fails to compile. The package name q is unclear, but it is where the formatter now lives. I'm deliberately not renaming things locally or adding wrappers. The callers should match the helpers' current API directly.

I still need to check that formatCents takes the same arguments, a long or int of cents plus a Currency, and that it produces the same string format. I also need to confirm that onDialogReady is called at the same point in the base dialog's lifecycle, so that inflating the binding and wiring the listeners still happen before the dialog shows. A test should check that a balance of 5000 cents with a fee of 250 shows the fee with its "- " prefix and a total of 4750 in the given currency, and that the cash-out request carries the token from getAuthToken.